Several listeners and fields across the sales and withdrawal screens use throwaway names: `i`, `l`, `editText2`, `dialogInt`, `b`, and a label field called `text`. This makes the code harder to read and review. These should be renamed to describe what they hold, with no change in behaviour, so that later work on these screens is easier.

In this activity, the account list's item-click handler takes `int i, long l` and uses `i` both to fetch the `RecomdSetActivity.FxBankInfo` from the adapter and to set the adapter's selected position. The password dialog's positive button reads the password from an `EditText` named `editText2`, and that name says nothing about what the field is for. I'll rename the parameters to `position` and `id`, matching the usual meaning of the `onItemClick` arguments, and rename the field to `passwordEdit`. Both names are only used locally, so no callers are affected.

I'm keeping this a pure rename. I'm not reworking the dialog-closing or selection logic, because mixing behaviour changes into a naming cleanup would make it harder to review. The same cleanup applies in the sibling screens: the `onItemClick` parameters in MySalesLowerActivity, and `dialogInt`/`b` in RecomdSetActivity's `canCloseDialog`. In SaleActivity, the rank label field `text` becomes `rankTV`, while the layout id stays `R.id.text`. No test beyond compiling and a quick manual check of selection and the password prompt is needed.